This expense document header screen still reads its stored settings and shows dialogs through the old shared preference and app-state helpers. Those helpers are being retired across the app, and the sibling header and approval screens are moving off them. The screen's date picker listener also still uses a callback name that the picker no longer uses. The screen should build and behave as before: restore the saved expense type for new travel documents, apply the decimal, fill-mode, tax, advance, currency and reimbursement settings, reach the same server endpoints, and still show error dialogs and length warnings.

Right now the activity goes through `AppConfig` for every stored value. It uses `getMap` and `getMapByKeys` for grouped values such as token, docemp and the saved expense type, and `getString` for single values such as the server URL, the entity, `unitFormat`, `fillMode`, the tax and advance switches, the reimbursement currency and method, and the single-currency setting. `AppStateUtils` handles the failure dialog and the `formatString` calls for the description text and the `MaxLengthTip` toast. The other header and approval activities are dropping both imports. The approval screens now read the approver from `app.config.AppConfig`, so the `com.seltenex.tool` versions are probably going away and this file must move with them.

The replacement API already exists in `CookieUtil` and `CommonUtil`, and the sibling screens use it. For grouped reads I use `getFourValues`, which takes a file name, four keys and a mode, and `getTwoValues`, which takes a file name, two keys and a mode. Single reads go through `getPreferenceValue`. Key names come from the nested key holders: `LoginKeys`, `EntityKeys`, `ExpenseTypeKeys`, `UnitCostKeys`, `ExpenseDefaultKeys`, `ReimbursementKeys`, `ReimbursementMethodKeys`, `SingleCurrencyKeys` and `GlobalKeys`. The error dialog goes to `CommonUtil.getInstance().showMessageDialog`, and string formatting goes to `CommonUtil.formatMessage`. I keep the call shapes one for one with the old code. I could wrap all this in a local helper, but the other screens call `CookieUtil` directly and a wrapper here would just be one more layer to retire later. The picker listener method becomes `onConfirm`, as in the non-2022101 sibling.

Some mappings are not obvious, and I need to check them against where the values are written. `controlTax` now reads `swTrReqKey` from the expense type file. `isAllowadvance` reads `expTypeCodeKey` from the same file. `fillMode` reads `defDescKey`. `reimbCurrency` uses `ReimbursementKeys.tallageKey` as the file name. The third server config key is now `tmFormatKey` where it used to be an account key. If any of these names a different file or key than the writer uses, the screen silently shows defaults, so I want to confirm each pairing before relying on it.

Several things depend on the underlying string literals. `pk_serverconfig.get("token")` and the docemp lookup read the map by literal names, so `LoginKeys.tokenKey` and `docEmpKey` probably need to resolve to "token" and "docemp". The `null` fourth key in the server config reads has to be tolerated by `getFourValues`. The expense-type restore still returns early when the map is null or empty, and `swTrReq` and `pmFlag` still have to be set before `setExpType`. `unitFormat` still falls back to "2" when empty. `fillMode.equals("0")` will throw if `getPreferenceValue` can return null, which is worth checking. `returnMapTwo` is dereferenced with no null check.

Other parts of the project must change alongside this one. The date picker interface must declare `onConfirm` with the same three arguments, or the `@Override` fails. The remaining users of the retired helpers, across the files not covered here, need the same move. I keep `AppUtils`, `ResourceCache` and the `config` shared-preferences read for username as they are.

A test should pin the behaviour. With preferences seeded under the new keys, a new travel document should restore expType, description, swTrReq and pmFlag. An empty decimal setting should give "2". A fill mode of "0" should produce the formatted user-and-date description. A single-currency value of "1" should make the currency row visible. The type, save, optional-field, travel-info and currency requests should use the stored URL with the expected path suffixes and encoded token, entity and docemp. A failure message should open the error dialog with its description. Exceeding the limit should toast the formatted `MaxLengthTip`. Confirming a date in the picker should reach `onConfirm` and update the header or the optional field according to `target`.